The street detail screen uses the fully qualified name `com.elralio.framework.utils.DateUtils` every time it formats a publish or comment time. That is noisy and inconsistent with how the rest of the file pulls in framework classes. The class should be imported once and called by its simple name, with the same time formatting as before.

In `StreetDetailActivity`, two places turn a parsed date into a relative time label. One is the street's publish time, where `mStreet.getPublishTime()` is parsed with `f`. The other is each comment's `getCreateDate()`. Both call `getTimeState` on `DateUtils` with the millisecond value as a string and `null`. Both spell out the full package path instead of importing the class, even though sibling framework classes like `PageUtil` and `NineGridlayout` are imported normally. Nothing is broken. This is a readability cleanup, and I'm making the same tidy-up in the street list fragment so both screens read alike.

I'll add the import next to the other `com.elralio.framework.utils` imports and shorten both calls. Arguments, the surrounding try/catch on `ParseException`, and the empty-string fallback all stay as they are. The one thing to check is that no other class named `DateUtils` is already imported or used in this file. If one were, the simple name would collide or resolve to the wrong class. No new test is needed beyond confirming it compiles and the time labels render unchanged.